The mapper that turns the EvlaFen configuration DTO into the domain model calls collection helpers through the `melnotro.zy` imports, using cryptic names such as `o.k()` and `p.v(...)`. Nobody reading the mapper can tell that these mean "empty list" and "capacity hint". The same helpers are being moved to the standard Kotlin collection functions across the codebase. This mapper should follow suit, so it reads clearly and no longer depends on those unclear classes. The mapping behaviour must not change. A missing suggested-markets list or a missing jalvedor-types list still gives an empty result, not null.

Today the mapper takes the suggested markets from the app config and the jalvedor types from `evlaFenConfigurationDto`. When either is null it substitutes `o.k()`. It then sizes an `ArrayList` with `p.v(iterable, 10)` before mapping each element through `toDomain`. From how they are used, `o.k()` acts as an empty list and `p.v` acts as "collection size, or 10 otherwise". Other places already show these same calls being swapped for `kotlin.collections.CollectionsKt.emptyList()` and `collectionSizeOrDefault`, so I am matching that pattern.

I call the Kotlin functions through their fully qualified names and drop the two `melnotro.zy` imports. I don't add new imports. That keeps the edit narrow and lines up with the sibling files, which do the same. It also avoids any clash with the imports the file already has. I considered just renaming the imports, but the short names would still hide what the calls do.

The edge cases are the two null fallbacks. Both must still yield an empty list, so the loops run zero times and return empty results. Capacity is only a hint and has no visible effect. An unmapped jalvedor type constant should still throw from `toDomain`, since I am not touching that code. A test should cover three cases. A null DTO or null config gives empty suggested markets and empty jalvedor types. Populated lists map one to one in order. An unknown jalvedor type still raises an error. The other mappers and loaders already have the same substitution, and the build should confirm the Kotlin stdlib is on the classpath.